In WifiConnector, the reflection-based connect helper keeps a local variable that is always null until the last moment, and then returns it from every exit path. That makes the return contract (null on failure, the invoked method on success) harder to read than it needs to be. The control flow should state this directly, with no change in behaviour.

connectByReflection declares `result` as null at the top and never assigns it until the final lines. So each early exit that returns `result` is in fact returning null. That covers the catch blocks after a failed invoke and the SDK guard that bails out when the version is below 14 or at least 16. The end of the method copies connectMethod into `result` just to return it. Someone reading the method has to trace the variable to learn that every early return means "null". That is the kind of thing that invites a mistake later, such as assigning `result` somewhere in the middle and quietly changing what the error paths return.

I'll drop the variable, return null literally at each early exit, and return connectMethod directly at the end. I'm keeping the existing shape rather than restructuring the branches. This is purely a readability cleanup, so the logging, the SDK checks and the reflection lookups stay exactly as they are. Any test should confirm the same contract as before: null on a thrown invocation or an unsupported SDK, and the Method object on a successful call.